The constructor of HomeBottomTabButton reads its custom XML attributes through a styleable array held in a separate class and fetches each value by a bare number. Nothing ties those numbers to attribute names, so the reads break silently if the attribute declarations are reordered or grow. The background icon, foreground icon, label, accessibility text, icon key and highlight icon key should each be read by the attribute's real identity, so that layout attributes keep reaching the right fields.

Right now the constructor calls obtainStyledAttributes with StyleableRes.HomeBottomTabButton and reads positions 0 through 5: 1 for the background icon, 0 for the foreground icon, 4 for the text, 5 for accessibility, 3 for the icon key and 2 for the highlight icon key. The positions do not match the alphabetical order of the declared attribute names, and whatever order they follow is a fact about the build, not something the code states. If an attribute is added or renamed, every index after it shifts, and a URL lands in the label or the content description takes the icon key, with no error at build time or at run time.

I plan to switch to the generated R.styleable.HomeBottomTabButton array and its named index constants: tabBackgroundIcon, tabForegroundIcon, tabText, tabAccessibility, tabIconKey and tabHighlightIconKey. The compiler keeps these in step with the declarations. I considered keeping StyleableRes and just adding named constants beside it, but that still means keeping a hand-written copy in sync, so the generated constants are better. With that change the StyleableRes import is unused and goes. I still need to check that the declare-styleable really uses these six attribute names, because the pairing of index to name has to match the current behaviour. Whether StyleableRes has other users, and can be deleted later, also needs a look.

Behaviour otherwise stays as it is. Tinted icons are only built when both URLs are non-empty, setContentDescription still overwrites the label with the accessibility value even when that value is null, and recycle still runs before the listener is created. A test should inflate the view from XML with all six attributes set to distinct values, then assert the text, content description, iconKey and highlightIconKey. It should also check that the icons appear only when both icon attributes are present.